The product-list fragments each format the struck-through original price and size the title next to the source label in their own way. They go through a scatter of differently named helpers (formatPrice, styleText, buildSpan, getSizedText, strikeThrough, toSpannableString, and setTextWidth, setSourceWidth, limitWidth, setTextStyle), and these take inconsistent parameter names. The goal is one shared way to do both, so that the item rendering stays consistent and easy to maintain across screens.

In HighCommissionFragment2 the old-price label is built with the String extension formatPrice(1). The title TextView is sized with an extension setTextWidth that takes a parameter named `source`, set to the source length times 23. Sibling screens do the same job with other names: styleText, buildSpan, getSizedText, strikeThrough and toSpannableString for the price, and setSourceWidth, limitWidth and setTextStyle for the width, some of them using a `width` or `desireWidth` argument. Because of that drift, one screen's behaviour cannot be trusted to match another's. I am moving every call site to a single TextHelper object with strikeThrough(text, 1) and setTextWidth(view, width = ...). I prefer an explicit object over keeping extension functions because the single entry point is easier to find, and it stops the growth of near-duplicate extensions.

The multipliers stay per screen, 23 here and 17 or 22 on other screens, so the visual layout should not change. I still need to check that the old helpers produced the same span for style 1 before I delete them, and then remove their imports and definitions. A test should check that strikeThrough marks the whole text for style 1, and that setTextWidth applies the width it is given, for example 92 for a 4-character source at 23.